When a buyer confirms payment for an order from the order list, the order handed to the payment screen has no status. It carries only the id and up to the first five items. Code downstream that needs the status cannot see it. The reduced order should also carry the original order's status.

In the positive button's onClick, the code builds a fresh UserOrderInfoBean with only the order id and an orderItemList capped at the first five items. It wraps that bean in a list and passes it to OrderPayManageActivity.actionStart_Pay. The amount still comes from order.getTotal(), so dropping items does not change the sum. Status is never copied, so the payment side gets a bean whose status is unset. That probably breaks any branching on status there, such as telling a fresh payment apart from a pending one.

I could pass the full order object, but that would undo the deliberate trimming of items, so the smaller fix is to copy order.getStatus() onto the reduced bean next to the id. I also update the comment so it lists the status. The consumers in the payment activity still need a look to confirm they actually read it. A test should check that the bean handed over keeps the id and the status, and holds at most five items.